The start-up tests check two screens, the splash screen and the entry screen. For each they check that with the backend down a retry dialog appears, and that pressing retry once the backend is back opens the news list. Today these are two near-identical copies of the same long test body. The only real difference is which activity gets launched. The copies have already drifted slightly in how they reach the retry button. Any change to the scenario has to be made twice and kept in step. I want both tests to run one shared scenario, with their names and behaviour unchanged.

Right now withTheBackendDownStartUpOffersRetryAndGoesOnOnceItIsBack and withTheBackendDownTheEntryScreenOffersRetryToo each carry the same steps. Each stops the backend returned by AndroidHost.startBackend() and builds and sets up its activity. It then waits up to 20000 for ShadowDialog's latest dialog to exist and be showing, and restarts the backend in a finally block. Next it clicks btn_retry_alert, idles the main looper for three seconds, and waits for peekNextStartedActivity to be non-null. Last it asserts that the started component is NewsListActivity. The splash version keeps the dialog in a local Dialog variable. The entry-screen version calls ShadowDialog.getLatestDialog() inline. Otherwise they differ only in SplashActivity versus DummyActivity.

I'll pull the body into one private static helper that takes a Class<? extends Activity>. Both test methods become one-line calls with SplashActivity.class and DummyActivity.class. That keeps the test names, so reports still say which screen failed.

I'm choosing a helper over a parameterized runner. Robolectric parameterization would add runner plumbing, and the two cases would lose their descriptive names.

Inside the helper the local becomes an Activity named screen. shadowOf(screen) should still give a shadow that supports peekNextStartedActivity, because the activity shadow is chosen from the argument's static Activity type. I'll keep the inline getLatestDialog() form, which means the splash test no longer needs a Dialog local. So the android.app.Dialog import goes and android.app.Activity comes in.

The screen local is assigned inside the try and read later from lambdas. That means it must be definitely assigned and effectively final after the try/finally. That already compiles in the entry-screen test, so the same shape carries over. The finally still restarts the backend even if the dialog wait fails, which matters because other tests in the class probably rely on a running backend.

No behaviour should change, so the check is simply that both tests still pass. Each must still pin down three things: the dialog shows while the backend is down, retry after restart leads to NewsListActivity, and the backend is always restarted.